The material-on-site list for a block does not match what the server now returns. Each stock entry has no numeric id or separate item name any more, and "item" comes back as display text instead of a number. The response model should map only what is sent, and treat every value as text to be shown, so that parsing works and the screen shows the right labels.

The nested List class in MaterialOnsiteResponseModel now holds an Integer id, an Integer item, a String itemname, and String fields for p_name, blockNo and stock. The payload no longer sends id or itemname, and item is sent as a string label. Gson would probably fail or coerce when it meets a non-numeric "item" where an Integer is expected. I could keep item as an Integer and add a converter. That fights the data, though, because the value is only displayed, the same as stock, which is already a String for that reason. So I drop id and itemname along with their accessors and make item a String, with getItem and setItem taking String. The sibling projection, snap-it, procurement and module-count models are getting the same kind of trim.

Anything that calls getId, getItemname, or getItem as an Integer, such as adapters that bind these rows, still needs a look and updating, probably to use getItem for the label. A test should deserialize a sample entry whose item is text and check that getItem returns that text unchanged and that stock stays a string.